On the district selection screen, tapping a district after the grid has been scrolled recolours the wrong cell, or crashes when no visible child exists at that index. Scrolling also leaves recycled cells red even though their districts are not selected. The highlight should always match what is actually selected, wherever the grid is scrolled.

The item click handler toggles `position` in `mApplication.mAreaCodeMap`. It first recolours the cell through `parent.getChildAt(position)`. `getChildAt` indexes only the views currently attached, which means the visible window, not adapter positions. Once the first item scrolls off, that index points at a different cell or past the end, and the cast view can be null. The `view` argument that `onItemClick` already receives is the tapped cell, so I cast that instead of doing any offset arithmetic with `getFirstVisiblePosition`. It is simpler, and it is correct at any scroll offset.

The adapter's `getView` has a related bug. It sets red when the position is in the map and never resets the colour otherwise. A recycled `convertView` therefore carries red over to an unselected area. I add an else branch that sets white, matching the white the click handler uses for deselection. A test should select an item, scroll so recycling happens, and check that only selected positions render red. It should also tap an item at a scrolled-down position and check that only that cell toggles.